When an admin changes the ender pearl or potion settings in game, for example "pearl speed 2" or "potion time 3", the new value only lasts until the server restarts. Some subcommands never write it back to carbon.yml. Any successful change made through these commands should persist in the config file, so admins don't have to redo their tuning after every restart or edit the YAML by hand. There should also be a check that the saved file really holds the new value.

Right now EnderpearlSettingsCommand updates CarbonConfig fields such as pearlSpeed in memory and returns, but never saves on the speed path. PotionSettingsCommand calls CarbonConfig.savePotions() in one branch of its switch, but some subcommands fall through to the final return without saving, and the time change is probably one of them. So the in-memory value and carbon.yml drift apart, and a restart brings back the old value.

The simplest fix is a save call just before the final return in each command: CarbonConfig.savePearls() at the end of the enderpearl handler, and CarbonConfig.savePotions() after the potion switch. I could add a save to each case instead, but that duplicates code and it's easy to miss a new case. Saving on invalid input ("Invalid Value!") rewrites the file with values that haven't changed, which is harmless. Saving also writes pearlSpeed as a float, so I should confirm that reading "2.0" back into a float field works. A loader test that reads a decimal into a float @Modifier covers that.

In CommandsTest, the setup resets CarbonConfig fields, so it also has to call CarbonConfig.savePearls(). Otherwise a file written by an earlier test leaks into later ones. I'll add a small helper that reads carbon.yml through TestServer.file, and assert that after "pearl speed 2" the file contains a line "pearlSpeed: 2.0", and after "potion time 3" it contains "potionTime: 3". Matching on the surrounding newlines keeps the check to whole lines. I'll rename both tests to say that they save.